The download, sharing and paging code in DetailActivity1 is hard to read and has misleading names. Its cancel handler for video downloads is a class called DownloadCompleteListener, so anyone reading the builder chain thinks a cancel is treated as a completion. The view that `showItem` calls `layoutButton` is really the ad layout. The code is also full of leftover noise: activity aliases, a shadowed `intent`, unneeded casts and non-null assertions. I want this code tidied so names say what they do. It should match the cleanup going into DetailActivity, with no change in behaviour for users.

In the download builder, the activity hands `setOnCancelListener` an instance of `DownloadCompleteListener`. That class implements `OnCancelListener` and has an empty `onCancel`. The wiring itself is correct, because the cancel slot gets a cancel handler, but the name says "complete". A reader can easily conclude that cancelling a download is treated as finishing it. I will rename the class to `DownloadCancelListener` and update the one place it is passed. The sibling DetailActivity has a similar mix-up in its builder chain, so renaming here keeps the two screens' listener names lined up. Since `onCancel` is empty, the rename cannot change runtime behaviour.

The rest is removing noise. In `scanFile` there is a `val activity: DetailActivity1 = this` alias that is used inside the `MediaScannerConnection` callback. That callback is a plain SAM lambda, not a lambda with a receiver, so `this` and `runOnUiThread` inside it already resolve to the activity. I can drop the alias and pass `this` directly to `onMediaScanned`. In `onCreate`, `val intent = intent` only shadows the property, so it goes. `context as DetailActivity1` passed to `VideoAdapter` is just `this`.

Inside the `VideoClickListener` anonymous object the situation is different. There, `this` is the listener object, so the permission checks need `this@DetailActivity1`. Today each of the five button branches calls `Companion.checkStoragePermission(getActivityContext() as DetailActivity1)`. The companion function is callable unqualified from inside the class. Passing the labelled activity avoids the round trip through `getActivityContext()` and the cast. I should still check that `getActivityContext()` always returns this same activity instance and is not, say, a stale static reference. If it could differ, I would be changing which object the permission check sees.

In `showItem` I will rename `layoutButton` to `adLayout` in both branches, because it is `R.id.layoutAdv` and is shown only for type 2 items. This matches the naming in DetailActivity. I also want to drop the `!!` on `AppPrefs.videoList()`. The adapter setup already passes the result without an assertion, which suggests the declared return type is non-null. I still need to confirm that in AppPrefs. If it is nullable, removing the `!!` simply will not compile, so the compiler catches any mistake there.

In the download dialog setup, the three `findViewById<View>(...) as X` calls can use type inference from the declared types of `countDownBar`, `countDownText` and `downloadingText`. One edge case: if those fields are declared with a broader type than `ProgressBar` or `TextView`, inference would pick that broader type. That would still compile but would read differently, so I will check the declarations. Missing ids behave differently, failing at the first dereference rather than at the cast, and that is acceptable here.

There is nothing new to test in terms of logic, since every listener body and branch condition stays the same. A sanity check should confirm a few things. Opening the screen with and without the "position" extra still lands on the right page. Type 2 items show the ad layout and hide the data layout. Each of the five buttons still reaches `downloadVideo` with its share type once permission is granted. The download dialog still finds its three views. A successful download still gets scanned and passed to `onMediaScanned` on the UI thread.